The application binds the camera service by a class-name string, so renaming or moving that service compiles without complaint and only fails at runtime. The bind should be checked at compile time. The application test should also exercise the real service's binder, not a blank one.

Right now `startServiceConnection` builds its Intent with `setClassName(this, "com.galvitro.service.ThetaService")`. A comment explains that the service is named and not referenced so this class does not need ThetaService to build. That decoupling now costs more than it saves. Nothing ties the string to the actual class, and the test only proves that some binder bound to a matching ComponentName reaches the listener. I'll import `com.galvitro.service.ThetaService` and pass `new Intent(this, ThetaService.class)` to `bindService` with the same connection and `BIND_AUTO_CREATE` flag. This makes the application module depend on the service at build time, which is the point. The build setup probably needs a check that the service is on this class's compile path.

In the test, the ComponentName should come from that same Intent. The shadow should answer the bind with the binder that a Robolectric-built ThetaService returns from `onBind`. The service probably talks to the camera when it is created. So the test starts a CameraStandIn and sets the connect status to UNCONNECTED. It also fakes a THETA Wi-Fi SSID and clears the networks. The test should still pin down that the listener's `onConnected` fires once after the looper idles.